Screens get their database helper, event bus, toast and tracking utilities from a scattered mix of packages and factory classes (DbUtilsFactory, DbHelperProvider, DbManager.getInstance and others). We want every screen to use one consistent set of shared utilities, so the code compiles against a single source and stays maintainable.

This activity imports EventBus from com.ypy.eventbus, DbUtils from database, DbUtilsFactory from databasefactory, and ToastUtils and EventTracker from the short toast and tracking packages. Its constructor builds mDbUtils by calling DbUtilsFactory.create(). Other screens get the same helper in other ways: DbUtilsFactory.getDbUtils(), DbHelperProvider.get() or DbManager.getInstance(). So each screen may depend on a different wrapper. Moving them all to one access point, DbManager.getDbUtils() in app.database, removes those differences. I keep the constructor assignment and only change the call it makes, so the field is set at the same point in the lifecycle as before.

In the same pass I move the imports to de.greenrobot.event.EventBus, com.gartetec.androidcommon.ui.ToastUtils and com.gartetec.projectcommon.track.EventTracker. The DateUtils and StatefulHelper imports stay as they are. Any EventBus calls in this file still need a look, because another screen needs its a()/d() calls renamed to getDefault().register/unregister. If this screen has such calls, a compile check would catch any that are missed. After that, opening the order detail screen should still load its database and event registration correctly.